The member avatar in this adapter loads through image-loading calls with unclear names (c_2, g_2, and single-letter methods such as b, d, a). Nobody can tell at a glance what the call does. It should use the image library's readable public API, with the avatar still shown round and falling back to default_photo when loading fails.

Today getView builds the avatar request with c_2.f(App.getInstance()).b(url), applies a g_2 with .b(R.mipmap.default_photo).d(), and then calls .a(holder.headView). Other call sites use the same shapes, which suggests that b on g_2 sets the error drawable and d applies a circle crop. I want the same behaviour expressed as Glide.with, load, apply RequestOptions with error(default_photo) and circleCrop, then into. I will use plain RequestOptions rather than the bitmapTransform(new CircleCrop()) form some adapters use, because this call site never used a transform object. There was no placeholder here, so I add none. The load stays inside the check that skips "removeGroup", so that entry keeps the fixed icon set in case 3.

The two imports switch to Glide and RequestOptions. GroupMemberListAdapter and the other avatar loaders get the same treatment, and any remaining c_2/g_2 users still need a look. A check should confirm three things: the avatars render round, a bad URL shows default_photo, and the remove entry's icon is not overwritten.